The Robolectric UI tests trigger buttons with a bare performClick, so a tap skips the real touch path and could pass even when a view is hidden, too small or off screen. The screen size also depends on defaults. Taps in these tests should behave like real user touches on a fixed phone-sized screen, so the tests catch problems that matter to users.

In MakerEntriesTest, the click helper first idles the main looper for one second to get past the click guard's window. It then calls view.performClick() and idles again. performClick calls the listener directly. It ignores whether the view is laid out, visible or within the window. I want the tap to go through a shared helper, AppSettings.tap, which AnitextTest also uses. Whether that helper sends real touch events to the view's location still needs a look. If it does, the view has to sit inside a known screen. So I pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers AnitextTest gets.

I keep the idle before and after the tap, so the click guard window still applies. Only the way the click is delivered changes. A check to make: some target in this class may be positioned outside 360x640dp. If so, the tap probably fails where performClick passed, and that failure would point to a real layout bug rather than a flaky test.